In the day schedule, pending calendar events appear without a border while confirmed ones have one. It should be the other way round, so pending bookings stand out. Also, when an event has no prefix, the subtitle literally shows "null" before the name.

The label text is built by joining the description and `prefix + name` with a newline. `prefix` is nullable here, and in Kotlin concatenating a null String produces the literal "null". So any event without a prefix shows "nullJohn" or similar. Defaulting the prefix to an empty string with `?: ""` fixes this and leaves the join logic as it is. I also need to check that the description lookup for bolding still finds the right span. It locates the description inside the joined text, so changing the second half should not affect it.

The border `when` is simply inverted. `isPending` currently maps to `day_schedule_no_border_width`, and every other event gets the border. Swapping the two resource ids fixes this without touching `borderColor` or the shape. Tests should check that a pending event gets the border-width resource and a non-pending one gets the no-border resource. They should also check that a null prefix gives text ending with the name and no "null".